The image-scaling code in ActivityHelper computes the scale factor into a temporary variable and then immediately copies it into a second one in both the shrink and enlarge branches. This redundancy makes the code noisier than it needs to be. Tidy it up so each branch computes its scale factor directly, with resizing behaviour left exactly as it is.

In both scaling branches of ActivityHelper, a local scaleWidth is computed and then assigned straight to scale. That value feeds matrix.postScale for both axes, and the matrix goes into Bitmap.createBitmap. The intermediate exists only to be copied. The shrink branch uses window_width * 2 / imgWidth, and the enlarge branch, guarded by imgWidth < window_width / 2, uses (window_width / 2) / imgWidth. Both already cast to float, so floating-point division is kept.

I'll fold each expression directly into scale and keep the exact casts and grouping. Moving the float cast or the parentheses could change integer-versus-float division, so I'm not rewriting the arithmetic. Renaming everything to scaleWidth would also work, but scale reads fine because the same factor covers both axes. The conditions, the comments and the createBitmap call stay the same. There is nothing new to test. Existing behaviour for a 2000-wide image on a 720 window (0.72) and a 200-wide image (1.8) should still hold.